The offline data source in `app.network` is now named `DalreVoOOfflineDataSource`. The dependency wiring still refers to `DalreVoOfflineDataSource`, so the project no longer compiles. Every consumer of the offline source needs to resolve the new type so the app builds and injection keeps working.

`VideoRepositoryProvider` builds a `VideoRepository` from three parts. It pulls the offline source through `DalreVoOfflineDataSourceToken` and casts it to `DalreVoOfflineDataSource`. The class is probably now declared under the doubled-O name, though why it has that spelling is unclear. That breaks both the import and the cast here. The same reference appears in the other providers, tokens and factories that depend on the offline source. I update the import and the cast to `DalreVoOOfflineDataSource`. I keep the token class names, such as `DalreVoOfflineDataSourceToken`, unchanged and only change their type argument, which keeps the churn small. I considered a typealias under the old name, but it would leave two spellings for one type, so I reject it.

The real risk is consistency. Kodein keys bindings by type, so every `TypeReference` for this source has to name the same type. If one is missed, it probably fails only at resolution time, not at compile time. A test should build the container and resolve `VideoRepository`, `DalreVoRepositoryImpl` and `MagVideoCourseDataSource` without errors. `DalreVoDaoProviderFactory` should still pass the five DAOs before the application, in constructor order.